The shake helper exposes two differently named calls for attaching a Shaker to a lifecycle: TarotTypesActivity uses observeLifecycle and SplashFragment uses observe. There should be one consistently named way to tie a Shaker to a lifecycle, so callers aren't confused about which to use.

Right now TarotTypesActivity attaches its shaker with observeLifecycle(lifecycle) after setting up the back-press callback. SplashFragment attaches its shaker with observe(lifecycle) inside the onAnimationEnd of its button animation. The two names probably do the same job, and having both invites drift and makes readers wonder whether they behave differently. I want a single extension in the core shake package, bindToLifecycle, which says more plainly that the shaker follows the lifecycle's start and stop. I'll switch both call sites and their imports to it.

I'd rather rename than just pick one of the existing names. "observe" reads like an observable subscription, and "observeLifecycle" sounds like the shaker is watching something instead of being driven by it. I still need to check the shake module itself, and any other callers, so that the old functions are removed or renamed and nothing stale remains.

A test should pin down three things:
- the sensor listener registers when the lifecycle reaches the active state,
- it unregisters on stop,
- binding late, as the fragment does after its animation, still picks up the current state.